Our list adapters set the load-more footer state with bare numbers, 0 and 2. Readers must guess that 0 means "can load more" and 2 means "nothing more to load". Every adapter should use named states instead, so the paging logic reads clearly and cannot drift from the footer's definitions.

In RedListAdapter, the footer goes to state 2 when the initial list has fewer than 10 items. On load-more success, an empty prize list sets the edge to 2. A non-empty page is appended and the edge is set to 0. Many other adapters follow the same pattern: SubscriptionAdapter, NewsSearchAdapter, the Dynamic* adapters, CollectListAdapter, MessageCenterAdapter and others. The literals only mean something because of LoadMore's internals, so I want LoadMore.TYPE_IDLE and LoadMore.TYPE_NO_MORE named at every call site. I still need to confirm those names exist or define them, and they must equal 0 and 2 exactly.

This is a pure rename, so behaviour has to stay identical. The fewer-than-10 threshold, the empty-page checks and the order of setState around cancelLoadMore all stay as they are. I'd rather replace every literal in one sweep than leave a mix. Several comments still say "state 2" or "state 0" and probably deserve a later pass. A test should check that an empty page leaves the footer at TYPE_NO_MORE and a non-empty page at TYPE_IDLE.